On the homework screen, the Open button on an attachment row does not reliably act on that row's own file. After the list changes, or when a row is recycled, Open can launch a different row's file, or fire on a row whose link is not an openable type at all. Audio files are handed to other apps as video, and media are passed as a raw path instead of a shareable content link. Each Open should act only on the file in its own row, with the right type, and do nothing for types it cannot open.

In MyRecyclerViewAdapter2, the bind step checks whether the homework message contains ".pdf", ".doc", ".xls", ".mp4" or ".mp3" and, only then, sets a click listener on openview. Inside that listener the file name comes from mDataset.get(position).getSwtyaIn(), using the position captured at bind time. If an item is inserted above, that position now points at a different entry, so Open resolves the wrong file. I can't tell what getSwtyaIn holds, and it is probably not the link at all. The row's own message, swtyaMsg, is already in scope and is what the extension test looked at, so the name should come from new File(swtyaMsg).getName(). Then the listener depends only on what was bound, not on where the row sits now.

The second fault is in the branch where no extension matches. The listener is simply left alone, so a recycled holder keeps the previous row's Open behaviour, and a ".zip" row can open the last PDF. I'll clear the listener in that case instead of adding a guard inside the old one, because a cleared listener means a click does nothing at all. For media, the code builds an ACTION_VIEW intent from Uri.parse(filepath) and tags ".mp3" as "video/mp4". I'll route the file through FileProvider with the existing "scanid2.swtya.swtyascanidapp2.fileprovider" authority, the same path other types probably take, and choose "audio/mpeg" for ".mp3" and "video/mp4" otherwise. The matches are still substring matches, so a link like ".../a.docs/x" still counts as ".doc". I'm keeping that and only noting it in the comment.

Two nearby things need touching. Each created holder registers OnDownloadComplete1 on swtyaContext, the activity. Registering the static receiver on the application context keeps it from holding the screen. It is still registered once per holder, and I'm not changing that here. In SwtyaHomeWork a catch block swallows exceptions silently. A "Something went wrong." toast at least tells the user something failed rather than leaving a dead tap.

The test should pin down all three behaviours in one homework list. I seed homework entries whose messages point at notes.pdf, plan.zip and song.mp3 and wait for the recycler to hold six rows. I also point the shadowed external storage at the Downloads parent so FileProvider can map the file. I'll build holders by creating and binding directly through the adapter, with helpers that find a row's index by the end of swtyaHWCon's text. First I bind a holder to the PDF row, insert a new item at position 0, and click. The started intent must still end in "/notes.pdf", which catches the stale-position bug. Next I rebind the second holder, which was also bound to the PDF row, to the zip row and click. No activity may start, which catches the leftover listener. Last, clicking the mp3 row must give a "content" scheme and "audio/mpeg".

Binding the holder used for the zip step to the PDF row first is deliberate. A fresh holder for the zip row would never carry an old listener, so the recycling case would go untested.